Loading training questions for a category leaks database cursors. For each theme in the list, the question-loading function runs several queries into one cursor variable: the theme's starting question number, the count of questions used by earlier stages, and the questions themselves. Each new query replaces the previous cursor without closing it, so only the last one is ever released. With many themes, or with repeated loads, these leaks pile up, can trigger Android's "cursor not closed" warnings and waste resources. Every cursor should be released once its query has been read, without changing which questions are returned.

Right now getEducateQuestionsByCategoryId opens a readable database and declares one nullable Cursor. Inside the loop over themeList it assigns that variable three times per theme. First comes the MIN(NUM) query on CATEGORIES_QUESTION, then the SUM(QUESTION_COUNT) query on EDUCATE for STAGE < stageNum, and last the joined QUESTIONS query with its NUM offset and LIMIT. The finally block closes only whatever cursor the variable holds at the end, and closes the database. Every earlier cursor is dropped while still open: three per theme for every theme but the last, and two for the last one. The comment above the try states this plainly.

The simplest fix that keeps the current structure is to call cursor?.close() right before each reassignment. The safe call covers the very first query, where the variable is still null. Before the second and third queries, and before the first query of the next theme, it closes the previous result. The finally block still closes the last cursor, so the error path stays covered. I could also give each query its own val and wrap it in Kotlin's use {}. That would be cleaner, but it means restructuring all three blocks and the way results flow out of them. The single shared variable and the existing finally already do most of the work, so a one-line close per reassignment is the smaller, lower-risk change. I will also rewrite the comment so it describes the new behaviour.

For edge cases, closing a cursor twice is harmless on Android, so a cursor closed at the top of a loop pass and never reassigned before finally does no harm. If themeList is empty, no query runs, the variable stays null and finally handles that. The values read from the cursors are copied into local Ints, and probably into the result list, before the next close. It is worth checking that nothing keeps a reference to a cursor or reads from it after it has been replaced. Other functions that follow the same reuse pattern probably deserve the same treatment.

A test should load questions for a category with several themes. It should check that the returned questions match what the code returns now, including offsets across stages. With StrictMode's leaked-closable detection turned on, it should also confirm that no unclosed-cursor violation is reported.